Every composable lambda that gets its composer through the shared `app.coroutines.ComposerCore.of` lookup casts the result to `b1.l0_2` itself. The cast is repeated at each call site across many lambda classes, including three places in this item lambda for list and grid items. It clutters already dense code and spreads one type assumption over dozens of spots. The lookup should hand back a value already typed as the composer, so call sites can use it directly. Behaviour must not change: skip checks, changed flags and item rendering stay as they are.

In this file, three branches of the item lambda call `app.coroutines.ComposerCore.of(composerObject)` and cast the result to `b1.l0_2`. Two of them are the list and grid item branches, where the result goes into `$receiver` and then `$composer`. The third is the branch that stores it in `$receiver3` and then calls `$receiver3.U($dirty2 & 1, ($dirty2 & 17) != 16)`. Lambdas in many other classes do exactly the same. The cast exists only because the caller does not trust the lookup's declared type. Dropping the cast here works only if `of` is declared to return `b1.l0_2`. I have to make sure that signature is in place, since it is the piece the whole cleanup rests on.

I could leave the casts alone or add a small typed wrapper in each class. Both keep the duplication, and the wrapper multiplies helpers. Typing the lookup once and deleting the casts everywhere puts the assumption in one place. No call site has to move in step with the others. Any site that still casts still compiles, but it is just noise, so I mean to sweep the other lambda classes as well. Further files probably need the same one-line edit.

There is one edge case. Today, if `of` ever returned something that is not a `b1.l0_2`, the call site would fail with a `ClassCastException`. Once the casts are gone, that guarantee rests on `of` itself, so it has to really produce the composer type and not launder an unchecked cast. Nothing else in these branches changes: the `$dirty` unboxing, the `u7.k_2.f` receiver checks and the skip masks stay the same. A test should confirm that `of` returns the same composer instance it is given. It should also confirm that list and grid item content still renders and skips on the same changed-flag patterns as before.